The location-services dialog has no test coverage. Nothing checks that, when GPS and location services are both off, the dialog shows the right title and the Android-specific tip. Nothing checks that a failed attempt to open the device's location settings tells the user so with a toast. A regression here would leave drivers stuck without location and no explanation, so this behaviour should be pinned down.

The dialog test class already covers the generic screen dialog slot: buttons report their results in order, and the dialog hides after an answer. It does not cover the location dialog. I want one more test. It builds a `LocationServicesErrorMessageProvider` on the test activity, backed by `ScreenDialogs` with a `SingleDialogManager` and a null third argument. It feeds `LOCATION_BY_GPS` and `LOCATION_SERVICE` through `onLocationIssues` and expects `present()` to return true. Then it reads the title and message text views by id and compares them with the `General_LocationServicesOff_Title` and `General_LocationServicesOff_Tip_Android` strings.

For the settings path, I call `openSettings()` directly rather than clicking the button. In a Robolectric activity the settings intent probably has no handler, so the provider should fall back to the `General_LocationServices_Toast_FailedOpenSettings` toast. `ShadowToast.getTextOfLatestToast()` pins that down, so I need to import `ShadowToast`. I should still confirm that the null third argument is acceptable to the constructor, and that nothing else in the project needs to change for this test.